GroupsFragment carries a class-wide @SuppressWarnings("unchecked"), and the code that opens a group chat from a clicked list item casts through a raw adapter type to get the group id. We want this cleaned up so the fragment compiles without hidden warnings and reads clearly, with no change in behaviour.

The class is annotated with @SuppressWarnings("unchecked"), which hides every unchecked warning in GroupsFragment. When a group row is clicked, the code builds an Intent for ChatActivity with chatType 2. It gets the groupId by casting getListAdapter().getWrappedAdapter() to a raw SingleTypeAdapter, then casting the returned item to EMGroup. Since the fragment extends ItemListFragment<EMGroup>, the wrapped adapter is probably already typed by EMGroup. If so, getItem(position) returns an EMGroup and both casts can go. That needs a check before I rely on it. I would rather drop the casts than narrow the annotation onto the method, because the raw cast is what causes the unchecked warning in the first place.

Once the casts are gone I remove the class-level suppression, so any real unchecked warning left in the file shows up. If some other method still warns, I'll fix that spot rather than put the annotation back. The same kind of cleanup is going into MainActivity and the chat history code. An existing test that clicks a group item should still find the correct groupId and chatType in the started ChatActivity intent.